The doctor-list activities carry local names that say nothing about what they hold. In this screen the adapter object is called `maddy`, and the per-card map is called `hasmap_listMovies`, which is misspelled and refers to movies, not doctors. Sibling list screens have the same problem with names like `tv1`, `doserlnum1` and `gridViewAndroid`. Anyone reading or extending these screens has to work out what each variable is. The names should describe their contents and read consistently across the list activities. How the screens look or behave must not change.

In `onCreate`, the activity finds the grid `doctor_f_kh_homna`, builds a `MyAdapter` named `maddy`, and passes it to `setAdapter`. In the adapter's view code, `arrayList.get(i)` is stored in `hasmap_listMovies`, and every field of the card is read from it: `doctor_name1`, `designation1`, and so on through `doctor_serl_num1`. That last value is final because the anonymous click listener captures it. Nothing is wrong with how the code behaves. The issue is that the names mislead. `hasmap_listMovies` looks like leftover text from unrelated code, and `maddy` gives no hint that it is the adapter.

I'm renaming only: `maddy` becomes `myAdapter` and `hasmap_listMovies` becomes `hashMap`. The sibling screens are getting similar cleanups. `map` in the diabetes list, `myView` in the child list, and the `*_text` TextView names in the women's-health list. I'm keeping within that vocabulary rather than inventing new forms. I could pull the repeated card-binding code into a shared helper, but that is a structural change. It belongs in its own step, not mixed with a rename.

I need to rename every use consistently. That means all ten `get` calls, plus the capture of `doctor_serl_num1`, which stays final so the listener still compiles. The keys passed to `get` stay the same, so lookups still match whatever `Createtable1` stores. I also need to check that `hashMap` doesn't clash with a field of the same name in this class. The women's-health screen has a local that shadows a field, so this file probably needs a look too. No test should see a difference. The build has to compile, and a check on the grid should confirm that cards still show the same text in the same order and that tapping the number still opens the dialer with it.